The main screen runs a maintenance check when it comes back to the foreground. If that check is answered by an error page instead of a proper reply, the main screen should stay open and untouched. It should not finish, and it should not move the user to another screen.

The resume-time maintenance check probably reads its reply as JSON and routes on the result. When a proxy or a failing server sends back an HTML error page, that reading fails, or the error is treated like a maintenance answer. The screen then likely finishes itself or starts another activity, which throws away what the user was doing. An unreadable answer tells us nothing about maintenance, so I want that case to do nothing. The real "under maintenance" notice should keep working as it does now. I still need to look at the MainActivity code that handles the check to confirm which path it takes.

In a test, I build MainActivity with Robolectric and let it settle. I then switch the server to serve an error page and drive pause then resume so the check runs again. After it settles, the activity must not be finishing and AppDriver.follow() must return nothing. The test sits next to the existing maintenance-notice test, which pins the good-reply case.